The ad-related names in the share screen for the Buddhist quotes section, and in its sibling screens, are hard to follow. The callback that handles ad outcomes is named as if it were about sharing. The banner container field carries a meaningless numeric suffix that differs from screen to screen. The failure outcome is a bare -3. The last-ad timestamp on the shared data helper has an opaque name. I want these given clear, consistent names across the screens so the ad flow reads correctly and is easier to maintain. Behaviour on this screen must stay exactly as it is.

Right now the share screen overrides `onShareEvent(int)` from `BaseActivity` and switches on raw codes. Code 2 goes to `exitFromResult()`, and 3 and -3 both go to `exitActivity()`. Anything else is ignored. The banner lives in `bannerContainer8`, which `initView` assigns from `R.id.banner_container`. It is passed to `showBannerAd` behind the channel check, hidden in the `isAdVip` branch, and returned by the static `getBannerContainer` helper. The reward-video check requires that more than `getRewardAdInterval() * 1000` ms have passed both since `startTime` and since `DataHelper.getInstance().extraTimeH`.

None of this is broken, but the names mislead. The callback reports ad outcomes, not share events. The digit on the banner field means nothing; the sibling screens use `bannerContainer9`, `bannerContainer5` and `bannerContainer3` for the same view. `extraTimeH` is plainly used as the time of the last ad, and -3 as a failure code. I'll rename the callback to `onAdEvent(int adEvent)`, the field to `bannerFrame` in every screen, and the timestamp to `lastAdTime`. I'll also replace the literal -3 with a named `CODE_FAILED`, which probably belongs on `BaseActivity` so every subclass can use it.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping two names for one thing would defeat the purpose. The `@Override` on each handler means the compiler flags any subclass still on the old name once `BaseActivity` changes. I'm keeping the static `getBannerContainer` accessor name as it is, because it already describes what it returns. The listeners for this screen use it, so leaving it alone keeps them untouched.

Everything else has to move in step. `BaseActivity` needs the renamed method and the constant, and whatever dispatches the event has to call the new name; I still need to find that call site. `DataHelper` needs the renamed field, and every place that writes the old timestamp must change, or the interval check would silently read a field nobody updates. Related renames in the same area, such as `callStartSplashAd` and `x5Enabled` in the office screen, belong in the same sweep. A `case` label must be a compile-time constant, so `CODE_FAILED` has to be a `static final int` with value -3. Otherwise the switch will not compile, or the mapping would shift. On this screen the comments must keep describing the same behaviour, with only the field name in the interval comment updated.

A test should pin the event mapping on this screen. Event 2 should call `exitFromResult`, 3 and `CODE_FAILED` should call `exitActivity`, and another code should leave the screen open. It should also cover the reward gate: with a 30 s interval, 40 s on screen and 10 s since `lastAdTime`, no video is shown, and once both spans exceed the interval it is. It should also confirm that setting `isAdVip` hides a visible `bannerFrame` and never shows it again.